The MultiProcessEvent class, which posts, registers and unregisters cross-process events, uses placeholder parameter names such as paramString, paramBundle, paramEventListener and paramContext, and the local localBundle. These names say nothing about what each value is, so the class is hard to read and review. Even onRecv mixes a meaningful name (event) with a placeholder (paramBundle). The parameters and locals should get names that describe their role — the event name, its payload, the listener, the context — while behaviour stays exactly the same.

The class registers itself as the session manager's event listener in onCreate. It sends LcsRequests to service 8 with method 0 for register, 1 for unregister and 2 for post, and each request carries the event name under "KEY_EVENT". onRecv looks up a local EventListener by event name and drops events that have none. None of this logic is wrong. The problem is that most parameters are named paramString or paramBundle, so a reader has to work out from use that the String is the event name and the Bundle is the payload.

I'm going to rename the parameters and locals to match their roles: event for the String, data for the payload Bundle in post and onRecv, listener for the EventListener, context for onCreate's Context, and bundle for the locally built Bundle in register and unregister. onRecv already uses event, so renaming paramBundle to data there makes the naming consistent across the class. I could go further and pull "KEY_EVENT" or the service and method ids into named constants. That would touch values that other code may match against, though, so I'll keep this a pure rename and keep the existing comments.

Edge cases have to behave exactly as before. post still swaps a null bundle for a new one, and it still overwrites any caller value stored under KEY_EVENT. register still only logs a duplicate (the message text stays the same) and then replaces the old listener. onDestroy still does not unregister. Java parameter names are not part of a method's signature, so the overrides of onCreate and onRecv still match their interfaces, and callers need no changes. Whatever else touches this class probably depends only on method names and types, but a quick search for reflective access would not hurt.

No new tests are strictly needed, since behaviour does not change. If tests exist, they should pin down three things. First, post with a null bundle sends a request whose bundle holds KEY_EVENT. Second, register followed by onRecv delivers the event and the data to the listener. Third, after unregister, onRecv no longer dispatches to that listener.